Small peer info metadata should keep keys whose value is null. Setting metadata such as "closed" to null on the ditto's smallPeerInfo and reading it back should return that key with a null value. The existing test does not check this round trip.

Right now the SyncTest case sets metadata of a string and an integer through setMetadata and checks that getMetadata returns the same map, with the integer widened to 3L. Nothing checks a null value. A null could be dropped, or it could fail to encode on the way into or out of the core. I want to pin the behaviour down: a key mapped to null survives the round trip as a key mapped to null.

The least intrusive check is to add "closed" to null to the map the test already uses and expect the same entry back. A separate test would mostly repeat the setup. If the assertion fails, I probably need to look at how the metadata map is serialized and decoded, likely through the CBOR helpers, so that null is emitted and read back instead of being skipped. The existing NotADictionary check for "[1]" should stay as it is.